Screens in the IM UI modules, such as the chat view, new-friend and search-result lists, and the forward picker, fetch strings, drawables, colours and theme attributes through a shared alias holder, `AppResources`, in the core UI module, rather than through the normal generated resource IDs. This extra layer hides where each resource comes from, and every new resource has to be mirrored in it by hand. These call sites should use the standard Android resource IDs directly. Toasts, dialog buttons, icons, row backgrounds and theme colours must look and behave exactly as they do now.

Right now ChatView pulls its resource IDs from several nested groups of `AppResources`. Strings such as `ykim_mute_tips`, `ykim_cancel` and `ykim_delete_button` come from `StringRes`. Theme attributes such as `im_themeColor` and `im_chat_jump_recent_down_icon` come from `AttrResources`. The room-notification start icon comes from `AvatarDrawables`, and the title-bar "more" icon comes from `UserDrawables`. Conversation-specific IDs already go through `ConversationResources`, and I'm leaving that alone here. The same pattern shows up in NewFriendAdapter, SearchResultAdapter and YKUIForwardSelectActivity, and SearchResultAdapter also reaches into `ColorRes`.

These groups probably just hold int constants that point at the real `R` fields, so they add nothing except a second name to keep in sync. The grouping is also arbitrary. Rounded row-background shapes sit under `AvatarDrawables`, which makes lookups confusing. Since every consumer only ever passes the value on as an int resource ID, I can switch to the generated `R` class directly and the runtime behaviour stays the same.

In ChatView I'll replace the `AppResources` import with `com.calnelor.imsdk.ykuicore.R`, because the resources it uses are declared in the core UI module. Every call site then becomes the matching `R.string`, `R.attr` or `R.drawable` reference with the same resource name. The contact adapters already import their own module's `R` (`com.calnelor.imsdk.ykuicontact.R`), and the forward activity already uses `R.id` for its search bar. In those files I'll reuse the existing `R` rather than add a second import that would clash. That depends on the core module's resources showing up in the consuming module's `R`, which is how the build works when R classes are transitive. I still need to check the Gradle setting before I rely on it. If transitive R is turned off, those files would need the core `R` under a qualified name instead.

I did consider keeping `AppResources` and simply filling in its gaps, but that keeps the duplication going. Moving only some callers would leave two ways to name the same ID, so I'd rather migrate every caller. Other files in the modules probably still reference `AppResources` too. They need the same treatment before the holder can be deleted, and I'll search the project for any remaining uses.

The edge cases are mostly about types and overloads. `ToastUtil.showToast` has to keep taking the int ID, not a string overload, and that should hold because the argument type doesn't change. `ColorUtils.getAttrColor` and `getAttrResId` must receive attr IDs, not colour IDs. `getResources().getColor` in SearchResultAdapter must receive `R.color.ykim_c_007FFF`, not an attr. I'll check each renamed reference against the kind of resource it points to, because a wrong prefix would compile but produce wrong colours or crash at runtime.

For verification, the key signal is that the modules compile with no `AppResources` references left in these files. Beyond that, a quick manual or UI check should confirm several things. The mute toast still appears when the user is globally muted, both when quoting, resending and forwarding. The delete, forward and revoke dialogs still show the cancel and delete labels. The notification banner still shows its start icon, and the jump-to-recent arrow still follows the theme. The title bar still shows the "more" icon. The list rows keep their rounded top, bottom and single-row backgrounds, with the foreground colour on middle rows.